The chat code in the message module talks to ChatApi through more than one callback type from the networking SDK. MessageActivity passes one kind of callback when it creates C2B or B2C conversations and when it fetches conversation info, while the intelligent-reply view holder passes a different kind to checkRiskUser. This makes the API inconsistent and harder to maintain. All of these ChatApi calls should accept one shared callback type. Conversation creation, conversation-info loading and risk checks must keep behaving exactly as they do now.

Right now MessageActivity builds anonymous RequestCallback instances for four ChatApi calls. Two of them are createC2BConversation and createB2CConversation, picked according to whether UserInfoLoader reports ready. The other two are the fetchConversationInfo calls in the ready and not-ready branches. IntelligentReplyVH instead builds anonymous ResultCallback instances for checkRiskUser. So the same ChatApi surface takes two different callback interfaces from com.syvero.novasdk.net. That is the inconsistency I want to remove, and ChatApi's parameter types are changing elsewhere to match.

I am consolidating on DataCallback from that same package and changing the import and each anonymous class to use it. I prefer this to keeping adapters that bridge RequestCallback and ResultCallback. Bridges would leave three types in play and keep the confusion in every call site. I also don't want to pick one of the two existing types, because each caller would still have to know which one a given ChatApi method expects.

The real risk is in the method signatures. The anonymous classes override success and failure methods, and those overrides only compile and fire if DataCallback declares the same method names and parameter types. I still need to check that for each body. I especially need to check what data the failure path receives. The branch logic stays as it is. One path copies check-in, check-out and unit id, and the other copies hotel id and the shortcut flag. Other callers of ChatApi and of the old callback types probably need the same update, so I'll search the project for them. Tests should confirm that each ChatApi method still delivers its typed payload to the success path and calls the failure path on errors. They should also confirm that both isReady branches still fill in their own fields, and that checkRiskUser is still sent only while the attachment's rate is 0.